The activity utility class no longer fits the rest of the app. It calls string helpers through a class with an unclear, unreadable name. It asks a second ebook activity variant whether another app is installed. It also uses a model-formatting call on the device connection that is being reworked. Together with the adapter and activity cleanup under way, this leaves the class hard to read and out of step with its neighbours. The class should use the ordinary commons-lang string helpers and the main Mi8 Pro ebook activity. It should behave exactly as before when opening the companion app and building model URLs.

Today the class imports a helper called q_2 from the commons-lang3 package and calls its F0 and A0 methods. In checkWfId, F0 guards baseUrl, model and the built URL_MODEL_ID before anything uses them. In checkTk, A0 guards the tk field. From how they are used, F0 is probably a not-empty test and A0 an empty test. The unclear names make that hard to confirm by reading, so I'll map them to StringUtils.isNotEmpty and StringUtils.isEmpty. Those are the standard helpers in the same package. I am not changing what either method decides, only what the guards are spelled as.

The other two references follow from work in neighbouring files. openMitanApp calls isAppInstalled on EBookActivityMi8Pro2. The main EBookActivityMi8Pro is getting its own static isAppInstalled, which asks the PackageManager for the package info and returns false on NameNotFoundException. Pointing this call at EBookActivityMi8Pro keeps the check the same while letting this class drop any tie to the variant. I could copy the lookup into this utility class instead, but that would create a second copy of the same logic. Whether EBookActivityMi8Pro2 then has any remaining callers still needs a look. The URL template substitution of #{model} moves from DeviceConnection.formatModel to resolveModelId. I need to check that resolveModelId yields the same id string for the models the remote config expects, or the fetched URL will change.

One edge case matters. If q_2.F0 or A0 treated whitespace-only strings as blank, then isNotEmpty and isEmpty would differ for inputs like a tk of spaces. I should compare the two before switching, and use the isBlank family if that turns out to be the existing behaviour. A null model also flows into resolveModelId when checkWfId proceeds, so its null handling is worth confirming.

For tests, I would pin down three things. First, checkTk returns false for a null or empty tk. Second, the model placeholder in the config URL is filled the same way as before for a few known models. Third, openMitanApp's installed check returns true for a present package and false for an absent one.